When a second instance of the tool starts, its temp-file cleanup can delete the listing folder of an instance that is still running. Any folder whose lock file is present but whose name time is more than 200000 ms before the new instance's start is removed. So a long-running session loses its disassembly listings as soon as another one starts. A folder that belongs to a live instance should be kept, however old it is. Only truly abandoned folders should be cleaned up.

At class load, TempFileManager makes its own folder and an empty ".lock" file next to it, marked deleteOnExit. It then sweeps the other "tmp-man.fromelf…" folders. A folder without a lock file is deleted. A folder with a lock file is deleted anyway if the time parsed from its name is more than 200000 ms older than classLoadTime. The lock file only shows that some instance once started; it says nothing about whether that instance still runs. Any session older than that window is fair game. Raising the threshold would only move the problem. The natural signal is an OS file lock: the running instance keeps a lock on its lock file, and the sweep tries tryLock on each lock file. It deletes only when the lock is free and the folder is old. The channel must be closed in a finally block so the sweep doesn't leak handles or keep the probe lock.

In the test I hold the lock from within the same JVM. There tryLock probably throws OverlappingFileLockException instead of returning null. The existing catch-all around the parsing probably swallows that and the folder is kept, which is the right result, but I'll confirm it. The test creates a folder named with a very old time ("tmp-man.fromelf1000##1.tmp") so the age condition alone would delete it. It locks its ".lock" file and points java.io.tmpdir at the test directory. It then loads TempFileManager fresh in a URLClassLoader over the plugin and the com.belbelio.io.Files location with the platform loader as parent, so the static cleanup really runs. Finally it restores the property and asserts the folder still exists.